The dialog helper class keeps every dialog it builds (share sheet, bottom menus, attention, collect, delete, suggestion and change-password dialogs) in private static fields that are reused across calls. Those references outlive the screens that created them and hold on to their activities. When two dialogs of the same kind exist at once, or when the three attention variants are used together, a newer call overwrites the older reference, so the wrong dialog can be dismissed. Each call should own its dialog independently, with nothing kept alive after the screen goes away. Behaviour seen by callers must not otherwise change.

Right now each builder method in DialogUtils (initCartoonBottomShare, initCartoonBottomMenu, initChapterBottomMenu, initAttention, initAttentions, initAttentionFans, the collect dialog, initDelete, initSuggestBottomMenu and initChangePsd) builds an AlertDialog and assigns it to a private static field before returning it. Some, like the share sheet and the cartoon and chapter bottom menus, are only created. Others, like the attention, collect and delete dialogs, are shown at once with setCancelable(false). The comments say the buttons in several of them dismiss the dialog, so the click handlers wired inside each method probably reach the dialog through those static fields.

That is where the trouble comes from. A static field lives as long as the class does, and the dialog it holds keeps the Context it was built with, which is an activity such as CartoonDetailActivity or OtherHomePageActivity. After the activity finishes, the field still holds the dialog, its window, and through them the activity. On top of that, initAttention, initAttentions and initAttentionFans all write to the one mAttentionADialog. Their comment even notes that each call replaces the previous reference. So if a handler dismisses through the field, it acts on whichever dialog was built last, not the one the user tapped. The same clash applies to any single kind of dialog opened twice.

The fix is to make the dialog a local variable in each method and drop the eight static fields. I mark each local final so the anonymous listener classes inside the method can capture it. The captured variable then always refers to that call's own dialog, and nothing stays reachable once the dialog and its activity are gone. The return value does not change, so callers that keep the returned dialog and dismiss it, as the activity does for the attention dialogs, keep working.

I could have kept the fields and cleared them on dismiss, or kept one field per attention variant. Both still leak whenever a dialog is never dismissed before the activity dies. Both still break when two dialogs of the same kind overlap. Moving the state into the method removes the shared state outright. The fields are private, so no other class can depend on them, and the change stays inside this file. I keep the variable names, such as mCollectDialog, so the handler bodies that reference them compile without edits. The m prefix on a local is a little odd, but renaming is not worth the noise here.

The static listener fields custonDialogClickListener and custonDeleteDialogClickListener stay as they are. They also hold callers' references, but changing them would alter the API callers use to register, which is outside this task. I still need to look through each method body to confirm that every use of a removed field sits inside the method that now declares the local. A leftover use in some helper method would fail to compile, which at least makes it obvious.

A test should open two collect or delete dialogs, one after the other, and check that pressing a button on the first dismisses the first and leaves the second showing. Likewise, calling initAttention and then initAttentionFans should leave each dialog's buttons acting only on their own dialog. A leak check should confirm that after an activity that built one of these dialogs is finished and the dialog dismissed, the activity can be garbage collected.